On the lessons screen, each time the lessons data is refreshed and the widgets carousel is rebuilt, another page-change listener piles up on the widgets pager. The indicator-dot updates then run several times per page change. Separately, the "my subjects" section should be visible whenever lessons data arrives. The carousel should behave the same however many times it is rebuilt.

The observer on mLessonsViewModel.lessonsInfo runs for every non-null emission. The widgets setup code reached from it gives widgetsViewpager a fresh adapter and then calls registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters the old ones, so every emission leaves one more callback on the pager. Each page change then runs the dot-tinting logic once per callback, and all but the newest of them hold references to a dots list from an earlier build. I'll keep the callback in a nullable pageChangeCallback field. Before building a new one I unregister the previous one if it exists, then register the replacement with registerOnPageChangeCallback. I'm replacing the callback rather than registering it once (say in onCreateView) because the callback captures the dots and widgetsFragments of the current build, so it has to be rebuilt with them.

While I'm in the observer, I'll also set mySubjectsGlobal to VISIBLE when the data is non-null. Code elsewhere probably hides it on error or while loading, and that still needs a check. A test should fire lessonsInfo several times, change pages, and confirm the page-change handling runs only once per change, with only the current dot tinted.